The top bar's back arrow and title do not pick up their default styling. The icon, its button and the title act as if every optional argument had been supplied as null or zero. The bar, and every other screen built the same way, should look as intended: default tint, sizing, colours and behaviour, keeping only the font weight the title sets on purpose.

Today AppTopBar calls the icon button J.r1_2.e, the icon J.w0_2.a and the text J.x2_2.b with a trailing defaults bitmask of 0. A clear bit tells the callee that the positional value was passed on purpose, so the null and 0L placeholders are used as real values. The icon tint, for one, becomes 0L instead of the default. The fix is to set the right mask for each call rather than writing in concrete colours or modifiers, which would copy the library's defaults by hand.

The icon gets 12, which leaves its modifier and tint to default. The button gets 26, which keeps enabled=true as given. The text would normally get 131070, with every optional slot from modifier onward defaulted. Here the title passes M0.k_2.r as its font weight, so that slot's bit must stay clear, which gives 131038. The same all-zero masks appear in other icons, text calls, progress indicators and cards across the project, so each one needs its own mask worked out from the arguments it passes. A rendering test should check that the back icon is visible with its default tint and that the title keeps the chosen weight.